The reader's listener callbacks insist on a real page view and a real error, but the reader does not always have one. A page view looked up for a position may not exist, and the adapter's settle, unsettle and destroy hooks may get no view at all. Listeners should receive these notifications with the value absent rather than failing.

Right now OnReaderListener declares onSettleScreen, onLeaveScreen and onMoveToScreen with a non-null IPageView<*>, and onPageLoadError with a non-null Throwable. The reader finds views by tag with an `as? IPageView<*>` cast, which can give null when no view is bound to that index. A non-null parameter then forces callers to drop the event or risk a null failure. I'd rather pass the absence through and let each listener decide, so I'm widening the view parameters to nullable. I'm also widening the throwable in onPageLoadError, even though Reader.onPageLoadError itself will take a non-null Throwable, which still fits the wider listener type. BaseReaderAdapter's onSettleScreen, onUnsettleScreen and onDestroyScreen hooks get the same treatment so the path from the adapter to the listener stays consistent.

Every implementer of OnReaderListener has to update its override signatures and handle null instead of assuming a view. I still need to check each one for places that call into the view without a guard. A test should move to a position with no bound page view and check that the listener is called with null and nothing throws. It should also check that a page load error reaches the listener with the same page index and throwable.